Order detail screen crashes when the gratuity panel is shown or hidden after the fragment has been detached. This happens, for example, when a presenter callback arrives after the user navigates away. These updates should be silently skipped when no activity is attached, not throw a NullPointerException.

Right now both hideGratuity and setGratuity call getActivity().runOnUiThread directly. The existing comments even say they require an attached fragment. These are view-interface callbacks, though, and they are probably invoked from a presenter or a background callback whose timing I don't control. Once the fragment is detached, getActivity() returns null and the dereference crashes. Nothing on screen would show the update anyway, so dropping it is the right behaviour. Deferring or queuing it gains nothing.

I'll fetch the activity into a local, return early if it's null, and then post the Runnable to it. That avoids calling getActivity() twice. I'll also reword the comments so they say the update is dropped when detached. One gap remains: the fragment could detach after the post but before run executes, so the views might still be touched late. Other methods in this class that call runOnUiThread probably have the same problem and need a look. A test should call both methods on a detached fragment and assert that nothing throws.